Tapping the call button on the guest dashboard, and on the other screens that dial support, crashes the app with a SecurityException when the user has denied the phone-call permission. The button should do nothing in that case rather than crash, so the app stays usable for people who refuse the permission.

Right now the click listener in GuestDashboardActivity builds an ACTION_CALL intent for the support number, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. The comment already says it relies on the CALL_PHONE permission being requested in CheckMemeberActivity, and if the user denied it, startActivity throws a SecurityException. Nothing here checks the grant state, so a denial there turns into a crash here.

I'll wrap startActivity in a check with ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE, and only place the call when it returns PERMISSION_GRANTED. I'll also update the comment to say that no call is placed otherwise. I'm not going to re-request the permission or fall back to ACTION_DIAL here. The request already lives in CheckMemeberActivity, and the smallest fix is to stop the crash without changing the flow.

The same unguarded pattern appears in CheckMemeberActivity, SubscribeActivity, CareGiversActivity, the help screens and the protection screens, so each of them gets the same guard, and all but CheckMemeberActivity get the same imports. In LifeAlertActivity the call case falls through into default with no break, and the guard doesn't change that.

A test should confirm that a click with the permission denied neither throws nor starts an activity, and that a click with it granted still launches the call intent.